LiveDataFunctionObserver no longer compiles: its override of the function delegate no longer matches what the FunctionAdapter interface declares. Make the class build against the interface while keeping its equality and hash code based on the wrapped function, so observers can still be matched and removed.

Today the class overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. equals and hashCode then compare and hash that property. FunctionAdapter probably declares getFunctionDelegate() as a plain method, not a property. A Kotlin property cannot override a method, so the property overrides nothing and the class fails to build. Where FunctionAdapter is declared and which Kotlin version introduced this still needs a look. The fix I take is to override getFunctionDelegate() as a function returning function. I won't add a workaround such as a separate private property, which would duplicate the member for no benefit.

equals and hashCode must call the method on both sides. The equality logic stays the same: other must be both an Observer and a FunctionAdapter, and the delegates must be equal. Other FunctionAdapter implementers in the project probably need the same treatment. A test should check that two observers wrapping the same function are equal and share a hash code, and that observers wrapping different functions are not equal.